Smart-beacon tracking, as the hub configures it, has no test that checks what position reports actually go out. The existing tests confirm that the app reports smart mode with a 600-second interval, and nothing more. No test checks which fixes from the location API reach the hub, what happens when the hub stops tracking, or how the location request follows the battery state. The proto also gains a fused location source. The wanted outcome is tests that pin these behaviours down, so that a regression in smart tracking fails a test.

At present the hub-configured tracking test stops once the device reports BM_SMART_BEACON with a 600-second interval. The direct test of LocationTracker only covers sendLocationToServer and the "not tracking, any fix goes out" case. The path that matters in the field is not exercised at all: fused-location fixes arriving through LocationUpdateService and being filtered before they go to the hub. The request the tracker builds for the battery it sees is not exercised either. Alongside this, the WGS84Location source enum gains FUSED = 5, so fixes from the fused provider probably get their own source value. I want the tests to drive fixes labelled "fused" through the real delivery path.

For delivery I build a LocationResult holding one Location. I put it into an intent for LocationUpdateService under the extra key the location API uses, then start the service through Robolectric and call onStartCommand myself. The alternative is to call sendLocationToServer directly, as the older test does. That would skip the service and whatever extraction and filtering it does, which is exactly the code I want covered. Before any fix, the beacon foreground service has to be running. The app may have asked for several services, so a small helper walks getNextStartedService until it finds BeaconForegroundService's component, then creates and starts it. After that I assert isBeaconing.

The distance rule is what the scenario has to pin. Counting positions means counting received messages that carry a WGS84Location block, measured against a baseline, because earlier reports may already have positions in them. The first fix at latitude 47.0 must produce exactly one more position. A standing-still fix at 47.001, about 110 m on, must produce none. I let time pass, drain sending with finishSending, and then assert the count is unchanged, because waiting for an absence is meaningless. A fix at 47.005, roughly 550 m on, must go out. Then the hub sends CONFIGURE_TRACKING_INTERVAL with 0. The beacon must stop running, and the tracker must send its last position once more, making three in total. A final finishSending keeps anything queued from spilling into the next test.

For the battery rules, the cleanest check is the LocationRequest itself. buildLocationRequest is private, and adding a public or test-only accessor would widen production code just for tests, so I call it by reflection on LocationTracker.getInstance(). A helper first sets the battery broadcast, so each request reflects that state.

The bounds need care. Charging at 10 % must give a 1000 ms interval, a 1000 ms fastest interval and 1 m displacement. Discharging at 51 % is above 50 %, giving 15000 with a fastest of 12750 and 1 m. Exactly 50 % falls to the middle tier: 30000 and 5 m. Exactly 25 % falls to the lowest tier: 60000, fastest 51000, 10 m. Testing at 51, 50 and 25 pins the "above" comparisons at both thresholds.

Afterwards I reset the battery to 80 % discharging, because the test goes on to check that an inaccurate fix still goes out when not tracking. A leftover low or charging state must not colour that check, or the smart-mode scenario that uses the same battery setup.